The Event model now exposes its derived values as Kotlin properties instead of getter functions. The futsal event fragment still reads them with Java-style calls such as getState(), getScores(), getPeriod(), getDateTimePeriod() and score getHome()/getAway(), so it no longer builds against the model. Its getInstance also demands a non-null Event, unlike the other sport fragments. The futsal screen should compile again and behave exactly as before: the same header sizing, scores, period circle, time labels and no-live handling. Its factory should accept the same possibly-null event argument as the other sports.

Today the futsal fragment reads everything about the event through getter calls. That covers getState() in the collapse listener's height, margin and time-label tests, in the no-live check and in the streaming-ad header choice. It covers getScores()?.getScore(n) for the total and per-period scores, and getPeriod(), getDatePeriod() and getDateTimePeriod() for the running-period circle. Score values come from getHome() and getAway(). In the same file some spots already use scoreP1.home and scoreP1.away, so the file mixes the two styles.

The cause is on the model side. Event is turning getDateTimePeriod, getPreviousEventsList, getTabs and getServicePlayer into read-only properties, renaming the private backing fields to tabIds and previousEvents so the names do not clash. In Kotlin a caller can use getX() syntax only on Java classes. Once these are real Kotlin properties, calls like getDateTimePeriod() stop compiling. Of the calls this file uses, only dateTimePeriod visibly changes in the Event hunks. state, scores, period and datePeriod probably already are, or are becoming, Kotlin properties, and Score's home and away likewise, since those are the names that have to resolve. I'll switch every such read to property syntax. getCoverage() stays a function call here. Its shape is unclear: the handball fragment uses getCoverage() and badminton reads event.coverage. I'll leave it alone and check that it still resolves.

I could have kept the getters as functions on Event to spare the callers. That would leave the model half-converted and keep name clashes with the backing fields, so I update the call sites instead. The semantics must not move. The running-or-unknown test stays exactly as it is: null event, null state, or state equal to RUNNING and not FINISHED. Its stated negation in the time-label branch stays as well. The no-live check still uses !== against FINISHED together with coverage equal to 1.

On edge cases: dateTimePeriod still dereferences datePeriod with !!. Every read of it in the RUNNING branch sits inside the guard that period and datePeriod are non-null, so that protection carries over unchanged. The same property is read in getStartedTime, where the protection has to come from whatever guard surrounds that read, so I'll confirm one exists. When score index 6 is missing, both score fields are still blanked. When index 5 is missing in period 5, the state text is left untouched. The FINISHED branch keeps its order: penalty score first, then the index-4 extra-time end, then the plain end.

Beyond property access, getInstance should take Event? instead of Event. The badminton, hockey, soccer and comment fragments are moving to a nullable event parameter in their factories. Futsal should match, probably so that shared callers can pass a possibly-null event to any sport's factory. putParcelable already accepts null, so the body needs no change. The fragment already tolerates a null mEvent in the collapse listener, but the update path uses mEvent!!, so a null argument is only fine if that path does not run before an event arrives. That needs a look. Other callers of the Event getters, such as previousEventsList in the comment fragment, are being updated alongside this.

For tests, the main check is that the fragment compiles against the property-based Event. Behavioural tests should pin down that a RUNNING or null-state event gets the hand header dimensions while others do not, and that index 6 fills or blanks the score fields. They should cover the period 1, 3 and 4 texts with capped angles, the penalty strings built from index 5, and the period label switching on the presence of index 4. They should also confirm that getInstance accepts a null event without throwing.